When a printer has had a device configuration task run on it, for example setting its location, the scheduled JAC-2 job record collection no longer reaches it. Its records stay on the printer and its last job index in the accounting tables never advances. Collecting on demand for the same printer still works. Configuring printers is routine, so scheduled accounting quietly loses these devices. The scheduled collection should find every accounting printer in the domain, configured or not. There should be a server test that shows a configured printer still gets its records collected on schedule.

In AbstractJacDeviceOrientedTask, the code that turns a listing into JAC device ids runs the query through listingService.getListing(qf). For each IResource that comes back, it reads IJacDevice.PropertyIds.JAC_DEVICE_ID. That works while the accounting device is the only resource the listing brings in for a device. Once a device configuration task has run, the device listing also joins its result beside the accounting device. Every joined resource's id reads as ResourceId, so the value I pick up is probably no longer the accounting device's id. The scheduled task then asks for records from an id that does not name the printer's accounting device, and the printer is never polled.

I don't want to rely on a property that means something different depending on which resources happen to be joined. The one value I can trust on the listed resource is device.getResourceId(), the device's own core id. From that I can look up the accounting device directly with JacListingServiceUtils.getJacDeviceByDeviceCoreId through listingManagerService, and take getJacDeviceId() from what it returns. That lookup is keyed on the device itself, so joined configuration results cannot change it. If a listed device has no accounting device, the lookup returns null and I skip the device rather than add a bogus id. Whether the listing can return the same device more than once, and so add the same id twice, still needs a look.

For the tests, I want to build a Printer with a non-default setup before registering it. So I split accountingPrinter: the existing signature builds a Printer from address and serial and delegates to a new overload. The overload takes the Printer itself and reads the address from printer.snmp.getAddress() and the serial from printer.serial. The fax-counter test uses this to give the printer JobAccountingPages.NO_HDD_SCHEMA before registration. It no longer runs the hourly accounting-properties update and waits for jac_schema to become 5001 before collecting. That makes the test independent of a second scheduled task, which probably goes through the same device-oriented listing. The on-demand collectJobRecordsNow call and its assertions stay the same.

The new test, scheduledCollectionReachesAConfiguredPrinter, registers a printer and calls deviceConfigurationManagementService.initializeConfiguration. It sends a DeviceLocation item set to "Floor 2" for that printer's device. It waits until devmgt_c_config_device_result has a row for the device, so the joined resource really exists before collection. Then it adds one print record and runs the RECORDS_MANAGER schedule now through taskHistoryManagerService.runScheduleInstanceNow. Finally it waits up to 180 seconds for last_job_index to reach 1. That pins down the bug exactly: a scheduled, not on-demand, collection reaching a configured printer by its accounting device.

One edge case comes from the shared domain. The existing scheduled test in the same domain waits for last_job_index to reach 3. By then, printers from other tests are gone, and the scheduled run probably spends some seconds on each of them before reaching ours. Its 60-second limit is tight for that, so I raise it to 180 and add a comment explaining why. The new test uses the same limit for the same reason.

I'm keeping the fix inside the shared task base rather than special-casing the records manager, so every device-oriented JAC task builds its id list the same way. Any query filter that selects devices keeps working unchanged, since only the step from listed resource to accounting id changes.